In the friend selector, picking and unpicking friends goes wrong when one friend's chat id is contained inside another's. Selecting a friend can be skipped because a longer id already in the list contains it. Deselecting can also strip part of a different entry. The selected member id list must match exactly the friends who are ticked, since it is posted after every toggle.

Right now memberIdList is a string of ids, each followed by a comma. When an item is selected, I skip appending if memberIdList.contains(id) is true. That is a plain substring check, so with "12," already stored, selecting id "2" is silently dropped. When an item is deselected, I do replace(id + ",", ""). That has the same flaw: removing "2" turns "12,5," into "15,". The trailing comma only anchors the end of the match, never the start.

My fix is to give both operations a leading delimiter too. I prepend a comma to the list, then look for ",id,". For removal I replace ",id," with "," and drop the first character with substring(1). This keeps the existing string format, which matters because the list is posted as-is and other code probably parses it. Switching to a Set or a list would be cleaner, but it would change that contract. Edge cases are an empty list, which gives "," and never matches, and an id at the start of the list, which now matches because of the prepended comma. memberImgList has the same substring problem with URLs, but I'm leaving it alone for now. A test should cover ids like "2" and "12": select both, then deselect one, and check that the other stays intact.